When the visitor pass server, or a gateway in front of it, answers with an error whose body is not JSON (for example a 502 with plain "Bad Gateway" text), visitor pass validation fails on the missing AdditionalInformation field instead of giving an answer. It should deny the visitor with empty additional information. Tests need an easy way to put the proxy in front of such a failing server.

Today VisitorPassProxy reads AdditionalInformation with getString before it looks at the status code. An error answer that is not JSON probably yields a JSON object without that key, so getString throws. The denial branches never run, and onCompletion is never called. The encoding path reads the field the same way. Switching both reads to optString gives an empty string when the key is missing. The status checks that follow stay as they are, so any non-200 still denies. I also update the comment so it says the value is empty when the answer has none.

To pin this down, the test should go through the real request path rather than a mock. In the shared test helpers I start an HTTP server on a free loopback port that answers every request with a fixed status and text. Empty text means no body, sent with length -1. Text length works as the byte count because the bodies I use are ASCII.

A second helper builds a LibConfig that points at that server. It uses the "/api/Config" path and the location and customer ids saved in the given LocalFileReadWriter. Its registerLogger reuses an existing LibConfig.libConfig and only registers the logger when there is none, probably so that repeated tests do not register it again.

The test wires VisitorPassProxy to a server answering 502 "Bad Gateway" and asserts that validation returns false with an empty string. It stops the server in a finally block.